The app's BlockCanary configuration no longer lines up with the BlockCanaryContext API the build expects, so its overrides break. It should hook into the current method names while keeping the same behaviour: no notification, logs under "/exampleapp/blockcanary", and a 2000 ms block threshold.

AppBlockCanaryContext extends BlockCanaryContext and marks three methods with @Override: isNeedDisplay returns false, getLogPath returns "/exampleapp/blockcanary", and getConfigBlockThreshold returns APP_DEFAULT_BLOCK_THRESHOLD_MILLIS, which is 2000. The base class probably now calls these hooks displayNotification, providePath and provideBlockThreshold. If so, the @Override annotations stop compiling, and the app's settings no longer reach the library. I could drop the annotations and keep the old names, but then the methods would be dead code and the library defaults would quietly apply. Renaming the three overrides to the new names keeps @Override as a compile-time check that each one really matches a base method.

The return values and the threshold constant stay as they are, so behaviour does not change. I still need to check the rest of the class for other overrides that use old names, and look at the place where this context is installed. A test should build the context and assert that displayNotification is false, providePath returns "/exampleapp/blockcanary" and provideBlockThreshold returns 2000.